The generated-API wrapper classes for image loading expose their chainable overrides under unclear names such as `o0OOO0o`, `OooO0o0`, `Oooooo` and `o00oO0o`. Nobody can tell from a call site what these do. In `GlideRequestBuilder`, the familiar calls (`addListener`, `listener`, `dontAnimate`, `centerCrop`, `error`, `placeholder`, `skipMemoryCache`, `transform`) should keep returning the `GlideRequestBuilder` type so chains stay typed. The same should hold for `GlideRequestOptions` and `GlideRequestManager`. Behaviour should not change: each call should still forward to the matching base-class method with its argument untouched.

Today `GlideRequestBuilder<TranscodeType>` overrides a set of `RequestBuilder` methods. Each one forwards to `super` and casts the result back to `GlideRequestBuilder<TranscodeType>`. The casting is the whole point of these wrappers: a caller chaining calls keeps the specific builder type instead of falling back to the base type. The logic is fine. The names are the problem. `o0OOO0o`, `OooO0o0`, `o00000Oo`, `OooOOO`, `OooOOOo`, `o00o0O`, `o0ooOOo`, `o00oO0o` and `Oooooo` say nothing about what they do. Even the inline comment on the listener-adding method points at `o00000Oo` by that unclear name.

I can work out each method's meaning from its parameters and the comments.
- The method that takes a nullable `RequestListener` and is described as sharing a listener type with another one is `addListener`. The other one is `listener`.
- The two no-arg ones are `dontAnimate` and `centerCrop`.
- Of the two `@DrawableRes int` methods, one is `error` and the other is `placeholder`.
- The boolean flag is `skipMemoryCache`.
- The two `Transformation<Bitmap>` methods are both `transform`: one takes a single transformation, the other is varargs.

Because every method carries `@Override`, the new names have to match what `RequestBuilder` actually declares. I still need to confirm the base class exposes these exact names and signatures. The sibling classes are changing in step, so it probably does.

I could add readable aliases that delegate to the unclear methods. That would leave two names for every operation, and the `@Override` links to the base class would still be unclear. A straight rename is cleaner. I also can't do a blind find-and-replace across files. The same unclear token means different things in different classes: `OooOOO` is `centerCrop` in the builder but `downloadOnly` in `GlideRequestManager`. Each occurrence has to be mapped by reading its own signature. In `GlideRequestOptions`, `OooOOOo`, `Oooooo`, `o00oO0o` and `o00o0O` become `error`, `placeholder`, `transform` and `skipMemoryCache`, matching the builder.

The two `transform` overloads deserve a moment's thought. Once both share a name, a call with exactly one `Transformation<Bitmap>` resolves to the single-argument overload, because Java tries fixed-arity methods before varargs. That is the behaviour callers would expect. A call with no arguments can only match the varargs one, which passes an empty array to `super`, as the existing comment notes. I'll keep that comment and update the listener comment so it refers to `listener(...)` by its readable name. Nullable listeners are still passed straight through with no checks, and the unchecked casts stay as they are.

Beyond the three wrapper classes, I need to search the project for call sites still using the old names. Any remaining caller would stop compiling. That is actually useful, because the compiler will point out every spot that needs updating.

A test should build a chain on a `GlideRequestBuilder` that uses `placeholder`, `error`, `centerCrop`, `dontAnimate`, `skipMemoryCache`, `listener`, `addListener` and both `transform` forms. It should assert that every intermediate result is still a `GlideRequestBuilder`. It should also check that each call reaches the same-named base method with its argument unchanged, including a null listener and an empty transformation list. A similar check on `GlideRequestOptions`, plus `downloadOnly` on the manager returning a `GlideRequestBuilder<File>`, would cover the other two classes.